When the chat panel is opened, it does not jump to the newest messages. Anything that arrived while it was closed sits below the fold, and the reader has to scroll down to find it. The compact one-line chat summary also starts with an empty line before the first message ever received. The chat should open scrolled to the latest line, and the summary should begin with the first message. The chat tests should also reach the chat without going through the whole main-screen login and a button tap, so that they check the chat itself and not the route to it.

Today ChatView posts a `fullScroll(FOCUS_DOWN)` only from the line-adding path, and only when `scrollToEnd` is set and the line belongs to the visible tab. The branch that makes the chat visible calls `stage.setMainWindow(_full, true)` and does nothing about scroll position. So lines that arrived while the panel was hidden are added to the list, but the view is not brought to the bottom when it appears. I'll keep the scroll runnable in a single field, `_scrollToEnd`, and post it from both places: after adding a line and right after the panel becomes the main window. Posting it instead of scrolling at once lets the layout measure the new children first. That is why the line path already posts, and reusing one instance avoids making a new anonymous Runnable for every message.

The summary text is built with `TextUtils.concat(_lastLine, "\n", line)`. Before any message, `_lastLine` is empty, so the very first summary begins with a newline. I'll skip the concat when `_lastLine.length() == 0` and use the line on its own. Later lines behave as before.

In ChatTest, `open` currently merges an arbitrary JSON object of answers into the stub server script, runs `loginToMainScreen`, and taps "聊天". Every chat test therefore depends on the main screen's layout and button labels. I'll change the helper to start the host, inflate `R.layout.chat` straight into the stage's team window, wait until the stage has a main window, and then post the -104 command to show the full chat. That is the same command `commandsShowHideAndFillTheChat` uses to reopen it after -101. The marker on that line is temporary. Because every test only ever supplied chat replies, the parameter becomes `chatAnswers`, a JSON array stored under the "300" key, and the other call sites move from "{}" to "[]". The scroll test passes its one reply as a bare array.

Some assertions need correcting. In `tabsShowStoredLinesAsTheyWereShown`, the pair of saved tags was in the wrong order. After switching to the world tab, the expected list is compared against child 0 and then the last line, so the saved list must hold the full list's child 2 first and the live line second. In the push-rendering test, the 王五 push uses message type 61. It should probably be 65, the type that renders the 貂蝉 greeting the test waits for. I still need to check that against `makeLine` before relying on it.

The scroll test used to wait for `getScrollY() > 0` as a side effect of the line pushes. With the new helper, that waiting would be testing the open-time scroll rather than setting up a state. I'll scroll to the bottom of the list's child and then back to the top explicitly, so the test starts from a known "reader has scrolled away" position before sending "在". What happens after sending stays as it was.

Edge cases: the open-time post must happen only on the branch that sets `_full` as the main window, not when hiding it. A hidden tab's lines are not added to the list, so the scroll simply reaches the end of whatever the current tab shows. The tests should pin down that the first summary line has no leading newline, that opening the chat brings the newest line into view, and that tab switching keeps the original tag objects.